After the search list adapter is detached and attached again, network search events sent through its event relay stop reaching networkSearchIntentFactory. This silently breaks search once the view is recycled. Events should keep being processed across detach and reattach cycles.

In the constructor, the subscription that pipes eventRelayer (after the doOnNext warning and throttleFirst) into networkSearchIntentFactory.process is added to this.disposables. The existing comment already says that g clears that same composite and that d does not resubscribe. So the first g call, probably on detach, disposes this relay for good, and later events are dropped with no error.

I could rebuild the subscription in d. But it is created once in the constructor around a relay that lives as long as the adapter, so the simpler fix is to hold it in its own CompositeDisposable that g never touches. I'll also update the comment to match. The catch is that this new composite is never disposed anywhere, so the subscription lives as long as the adapter; I should still check whether it needs clearing at final teardown. A test should detach and reattach the adapter, push an event, and assert that networkSearchIntentFactory processes it.